When pacifist kingdoms are hidden from the top list, a page of the kingdoms top command can come out short or empty even though more non-pacifist kingdoms exist. Every page should show a full set of non-pacifist kingdoms in ranked order.

Right now CommandTop builds a stream of all kingdoms, sorts it with the reversed top comparator, and applies skip(skip) and limit(size) right away. Only after that does it filter out pacifists, and only when TOP_KINGDOMS_SHOW_PACIFISTS is false. So the page window is cut from the full ranking. Any pacifists inside that window are then dropped, which leaves the page short. It also shifts which non-pacifist kingdoms land on later pages, since the skip counts pacifists too. If every kingdom in the window is a pacifist, the list is empty and the top.isEmpty() branch fires even though further kingdoms exist.

My fix keeps only the sort in the shared stream and applies skip and limit in each branch, after the filter in the non-pacifist case. Filtering before the paging means skip and limit count only the kingdoms that will actually be shown. The show-pacifists path behaves exactly as before.

A test should mix pacifists into the top ranks with the setting off. It should check that page one is full, and that page two starts right after page one's last non-pacifist kingdom.